Release features carry loosely typed properties today. Borrowing, wishlisting, finishing and favoriting all share one general properties type, and postponed actions reuse that same type for their action. Offline access has its own separate type. Callers can't tell from the type which fields apply to which feature. Each feature should expose properties that describe only what that kind of feature actually has, in one consistent family.

Right now `OfflineAccess` holds an `OfflineProperties?`. The `PropertiedFeature` interface, along with `Borrowing`, `Wishlisting`, `Finishing` and `Favoriting`, holds a `FeatureProperties?`. `PostponedAction.action` is also typed as `FeatureProperties`, which suggests that type is doing double duty as both parsed feature data and an action descriptor. I want one sealed family of parsed access properties, split by kind: profile counts, offline expiry, and a collection flag. The four collection-style features can then share the collection variant through `PropertiedFeature`, and offline access gets its own variant. I prefer this to just renaming the two existing types. A sealed family lets the parsing code return a per-kind result, and anyone reading `.properties` on a `PropertiedFeature` gets the collection shape without casting. `PostponedAction` moves to its own `Action` type so the two meanings stop sharing one class.

Nullability needs care at two levels. The properties object itself stays nullable. Inside it, the collection flag is null when the server leaves it out, and the offline expiry date may also be null. The parsers and mappers that build these features, any code reading the old types, and the builders of `PostponedAction` probably all need updating, and leftover uses of `OfflineProperties` still need a look. Tests should pin three cases: a present-but-missing flag gives a collection value of null rather than null properties, absent properties stay null, and the offline expiry date is parsed as an `OffsetDateTime`.